The stop dialog's confirm handler keeps the chosen outcome in a cryptic local named `rs`, so readers have to guess what it holds. It should get a descriptive name, and the behaviour and the value passed to the listener must stay exactly the same.

In `onConfirmClick`, DialogFragmentStop reads the checked radio button and maps it to a number. `rb_a_win` gives 1, `rb_b_win` gives 2, `rb_invalid` gives 3, and anything else falls to 0. It passes that number to `onResultSelected` on the host activity, cast to `DialogFragmentStopListener`, and then dismisses the dialog. The local holding this value is named `rs`, which tells a reader nothing. Renaming it to `result` makes clear that it is the match result handed to the listener. The name lines up with the `onResultSelected` callback.

I'm doing this together with the kick-out dialog, where `extraData` becomes `memberId`. That pass is about naming only, so I'm leaving alone the switch on resource ids and the bare numeric codes, even though an enum or constants would suggest themselves. Every assignment and the listener call must be renamed together. The variable is local, so nothing outside the method is affected. Behaviour stays the same, so the existing tests should keep passing. A test would still only need to check that each radio choice delivers 1, 2, 3 or 0 to the listener.